The certificate PEM writer does not work with BouncyCastle's own PEM types. Its `writeCertificate` accepts only an in-house entry type and relies on helpers whose names are unclear. When a certificate carries headers, it never writes their names or values, so such a certificate cannot be written correctly. I want to pass a BouncyCastle PEM object or generator straight to `writeCertificate`. For the same object, the output should match what BouncyCastle's `PemWriter` produces, headers included. That lets this writer be used anywhere BouncyCastle PEM objects are used, without converting them or getting different output.

Today `writeCertificate` takes a `PemEntrySource` and casts it to `PemEntry`. It reads the `headers` and `content` fields directly and iterates the headers as an unclearly named type, `qs2`. For each header it calls `write((String) null)` where the name and value belong. `Writer.write(String)` needs the string's length, so that is probably a NullPointerException as soon as any header is present. At best it drops the header text. The base64 step uses an encoder of the unclear type `cj` through a method `b`. Failures are wrapped by building a message through `Messages.prefixed` and `StringUtils`. The line separator comes from `Separators.LINE`.

The cleanest fix is to type the method against BouncyCastle's `PemObjectGenerator` and cast to `PemObject`. This follows the existing pattern of accepting a source and casting to the concrete entry. Headers then come from `getHeaders()` as `PemHeader`, and each line is `getName()`, ": ", `getValue()`. The body comes from `getContent()`. The encoder becomes BouncyCastle's `Encoder`, called through `encode`. The separator comes from `Strings.lineSeparator()`. I am not rewriting the writer around `generate()`, because the body layout already exists and callers already hand over a concrete PEM object.

BouncyCastle's `EncoderException` constructor is not public, so the import of that class has to go. I'll add a small same-package `EncoderException` with a message-and-cause constructor. Its message is "exception encoding base64 string: " followed by the cause's message. `Encoders.encoder` also has to be typed as `Encoder`, backed by a `Base64Encoder`. The capacity arithmetic and the 64-character line buffer stay as they are. Passing a generator that isn't a `PemObject` will still throw ClassCastException. The existing comment says the same about the old type.

Equivalence is what a test should pin. Build a `PemObject` of type "CERTIFICATE" with a "Proc-Type" header and 100 random bytes of content. That length leaves a final body line shorter than 64 characters. Write it with both this writer and BouncyCastle's `PemWriter`, then assert the two strings are equal. The comparison covers the header block, the blank line after it, the wrapping, and the line separators.